When more locations are saved than the list shows on screen, marking one as default can leave a second location still flagged default. Only one saved location should ever be the default, so the default survives when other rows are deleted.

Right now clearOtherDefault does nothing unless defaultIndex is set. When it is set, it only un-marks the single location at that index, and only when that location differs from self. If defaultIndex is -1, or points at the wrong row, an older default keeps its flag. Defaults then pile up, and deleting a row can lose the right default. That index is probably only tracked for rows that have actually been drawn, which would explain why long lists break it.

I'll stop relying on defaultIndex here. When self is default, I'll walk every item from 0 to locationAdapter.getCount() and clear the flag on each non-null location that isn't equal to self. That costs nothing for a list this short and can't go stale. The null and equals checks stay as they are. The test should add ten places, check that exactly one is default, delete the first one, and confirm the stored default is still "Place 9".